The bill payment form shows the wrong currency and can submit stale reference data. When a user unticks a bill, the currency label switches to that unticked bill's currency instead of matching the bills still selected. When the amount is fixed by the biller response, the label shows the response currency but the stored currency stays stale. Loading reference data a second time piles new entries on top of the old ones, so step 2 of submit sends duplicates. The currency should always match what is on screen, and only the latest reference entries should be sent.

In the bill-selection handler, once the total of the selected bills is worked out, `currency` is set from `billdetail`, the bill that was just toggled. This happens on both check and uncheck, and the H label is set from `billdetail.currency` too. So unticking a bill makes the form show, and probably pay in, the currency of a bill that is no longer part of the payment. I want the currency taken from the selected bills. This branch runs when something is still selected, so `selectedBills` should not be empty there, but I need to confirm that the guard above really means a non-empty `selectedBills` before I index its last element. I will use the last selected bill, the one added most recently, for both `currency` and the label, so the two cannot differ. Bills with mixed currencies still show only one of them. Whether mixed currencies can happen at all is a separate question, and I am not settling it here.

In the response handler, the branch for amountType "2", "4", "5" or "6" writes `response.currency` to H but never stores it in `currency`. Whatever reads `currency` later then sees an old value. I will assign `currency` right where the label is set, so the stored value matches what the user sees.

`onReferenceDataLoaded` copies each `referenceListDisplay` entry into `VALIDATE_RESPONSE.referenceListDisplay` and never clears it. Every repeated load adds to the list, and submit step 2 sends all of it. Removing duplicates by field would be fragile. Clearing the list once, before the loop, gives "latest response wins", which is what a reload should mean. The comment there has to be updated, because it currently says the list is never cleared.

Tests should cover these cases. Select two bills with different currencies, untick one, and check that H and `currency` show the remaining bill. For a fixed-amount response, check that `currency` equals `response.currency`. Call `onReferenceDataLoaded` twice, and check that the stored list holds only the second response's entries.